Settings menu entries cannot be handed straight to the menu list view that draws the "Me" settings rows, because they are not the row type that view expects. Settings menus should render directly in that list, with their title, subtitle, label, icons, description and checked state, without hand-copying.

Today SettingsMenu is a standalone data holder: its builder fills fields such as title, titleResId, subtitle, label, image, icon, endIcon, description and checked. MeMenuItemListView only accepts a List<CoMenuItemListView.a>. Making SettingsMenu extend CoMenuItemListView.a and overriding its accessors (p, o, j, e, i, d, u, A) lets the existing row code read our fields directly. That is simpler than writing an adapter that copies fields into separate row objects and then has to sync checked state back. Because a List<SettingsMenu> is not a List<CoMenuItemListView.a>, MeMenuItemListView's field and its initSettingItems and initItemViews parameters also need to become List<? extends CoMenuItemListView.a>.

For the title, p() returns title when it is set or when titleResId is 0. Otherwise it resolves the resource through com.microsoft.clarity.cj.a.d(), which is probably an application-context accessor; that name is unclear. If both are unset, p() returns null. e() prefers image over icon. A(boolean) writes checked, so toggles persist on the menu itself. I should check that Drawable is imported. Tests should pin down resource fallback, image precedence, and that A changes what u() returns.